Several of our dialogs and views pass bare numbers to Android APIs, such as a colour of 0 for the window background, which the code has to explain in comments. We want named framework constants used instead, so readers see the intent directly with no change in behaviour.

In FilterDialog's setup the window background is set to a ColorDrawable built from the literal 0. A comment next to it explains that zero means fully transparent, so only the card-styled layout shows. The value is correct, since Color.TRANSPARENT is 0. The problem is readability: the comment exists only to decode the number. Other dialogs in the package have the same pattern, some written as 0 and some as 0x00000000, along with requestWindowFeature(1) and setVisibility(8) in other files.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. I'll keep the comment but reword it to say what the line is for instead of how to read the 0. The rendered result is unchanged, so there is nothing new for a test to pin down. At most a check could confirm that the window background is still fully transparent and that setCanceledOnTouchOutside(true) still applies. The other files with the same pattern get the same treatment so the package stays consistent.